If a user rotates the phone while a meter inquiry is still running, the progress dialog stays stuck on screen. The old, discarded screen also keeps working in the background and fills in the result when it arrives. Turning the device mid-inquiry should close the dialog cleanly and stop the abandoned screen from processing the result. That avoids leaked windows and wasted work.

Right now onClick starts the inquiry with a bare new AsyncTaskRunner().execute(...), and nothing keeps hold of it. When the activity is recreated, onDestroy only destroys the adView. The running task outlives its activity, the pDialog it showed is never dismissed, and on completion it probably parses the response into the dead instance's detailsHere. I'll keep the task in a field, runner. In onDestroy I'll cancel it and dismiss pDialog if it is showing. Cancelling should stop onPostExecute from running, so the old screen's views stay empty. I'm choosing this over retaining the task across configuration changes because it is the smallest change, and the user can just press proses again.

The test needs to hold the task in the background. Robolectric's paused AsyncTask executor can be overridden to capture the Runnable. Then I'll click proses, grab the latest dialog and recreate. After that I run the captured task and idle the main looper. The test should assert that the dialog is no longer showing and that the old activity's details_here has no children. That covers both the dismissal and the dropped result.